The gallery presenter contract in AttachGallery gets its permission callbacks through an unclear single-letter type, `a_2`, from the EasyPermissions package. That makes the interface hard to read and easy to get wrong when implementing. It should declare the library's readable permission-callback type instead, consistent with other permission-aware classes.

Today `AttachGallery.Presenter` extends `IntListener`, `AttachGalleryAdapter.ItemClickListener` and `pub.devrel.easypermissions.b.a_2`. The last name says nothing about its role. The same mismatch is probably in other places too, such as `CreateStoryActivity`, which implements `b.a_2` with methods called `a` and `b`. I mean to use `EasyPermissions.PermissionCallbacks` everywhere, so every implementer writes `onPermissionsGranted` and `onPermissionsDenied`. Those names map onto the current `a` and `b` with the same `(int requestCode, List<String> perms)` signature. I could add a local alias or wrapper interface for `a_2`, but that would only hide the unclear name, so I reference the library type directly.

For this file, only the import and the supertype change. Every class that implements `Presenter` will then fail to compile until its overrides are renamed, and those still need a look. Calls that forward to the presenter, such as a view passing on permission results, need renaming too. A test should check that granted and denied results reach the presenter's matching callback with the same request code and permission list.